On the verify email screen, every tap on the verify button starts another watcher on the email text field. After several taps, a single edit to the email is validated and reported to the button state once per earlier tap, and these subscriptions keep piling up for the life of the screen. The watcher should start once, on the first tap. Every tap should still be logged and should still be checked against the current email state before a verify link is requested.

In the verify branch of ViewBinder's callback, I log the "verify_btn" event and then call collectFlow on emailText, mapped through BooleanMapper with EmailFilter, into an EnabledObserver. After that I put emailState into the array that isAllValid checks. Because collectFlow runs on every call, each tap adds one more live collector on the same source, so the same result gets written to emailState again and again. The fix is to remember on this instance that the watcher has been registered and to skip collectFlow after the first time. logEvent stays outside that guard, so every tap is still logged, including taps with an invalid email.

I don't re-run the check by hand on later taps. The first collector stays subscribed, so it probably keeps emailState current as the text changes, and isAllValid reads that holder. That depends on emailText behaving like a value-holding source, which I should confirm. The flag lives on the ViewBinder instance. If a new binder is created for the same view model, for example after the screen is recreated, it subscribes again, so I need to check how collectFlow's subscriptions are tied to the screen's dispose bag. A similar guard is being applied to the transfer, mobile and referral handlers, though the mobile and referral ones re-run their checks on later calls. A test should tap twice and check that logEvent is called twice but collectFlow only once. It should also check that an email changed between taps is still validated before the link request.